The game-screen code is hard to follow because its names don't say what things mean. The flag that makes a frame report "leave the level" is called a pending action. A different counter elsewhere, which steps through loading, has the same name. The static holding the running screen is called `canvas`. The cheat menu returns bare hex numbers that match decimal case labels in the handler only by value. Arena mode is set with a literal 2. Please give these meaningful names so a reader can trace a cheat or an exit without decoding numbers, and keep behaviour exactly as it is.

Right now `GameScreen.pendingAction` is set to 2 when the key handler runs in state 6. The frame update returns true whenever it is nonzero. `clearPending` zeroes it together with `pendingRequest`, and `setPendingAction` writes it. The comment on the return says an "action is waiting", but in practice the caller treats a nonzero value as the level being left. `GameCanvas` also has a static named `pendingAction`, starting at -1. `runStateMachine` switches on it and increments it after each step, so it is really loading progress. Two unrelated statics share one name across the class hierarchy, which makes searches misleading. I'll rename the first to `exitReason` (with `setExitReason`) and the second to `loadProgress`, and rewrite the return comment to say what it means.

The cheat menu in `GameScreen` returns 0x53, 0x52, 0x54, 0x88, 0x66, 0x67, 0x51, 17 and 0x59. The handler in `ActorController` switches on 83, 82, 84, 136, 102, 103, 81 and 17, with no case for 89. The other values agree, but only after converting bases in your head. The existing constants in `GameMenuScreen` are called `KEY_A` through `KEY_U`, which says nothing about what each code does. I'll rename those constants by effect and use them on both sides: the menu returns and the handler's case labels. Codes whose purpose I can't state stay with neutral names. I'm keeping plain int constants rather than an enum. The same values also arrive through the typed-digit path into the two-digit code runner (currently `canDrag(key, action)`), so menu and typed entry must keep sharing one integer space.

While I'm there, `gameMode = 2` for the arena entry becomes the arena mode constant. I'll name modes 0 to 2 the same way. `GameCanvas.canvas` becomes `gameScreen`, since it holds a `GameScreen`, not a canvas. `cheatDisplay` becomes `showDebug`.

The main risk is changing a value by accident. Every renamed constant must keep its exact number. Each of the nine cheat-menu items that returns a code must map to the same integer as before. Items 4, 5 and 11 only switch pages and still return 0. Every other reference needs updating: the setter's callers, `GameCanvas.canvas` users such as `suspend`, and the state machine's counter. I'll do those project-wide and let the compiler catch any I miss. The renamed code handler in `ActorController` must still be reached from wherever the old handler was called, and that dispatch path probably needs a look too.

A test should pin down the following. Each cheat-menu selection yields the same integer as before. The code handler still acts on each of those integers other than 89. The frame update returns true exactly when the exit reason is nonzero. Clearing resets both the exit reason and the pending request to zero. Choosing the arena entry still sets level 200 and game mode 2.